The upload task still refers to the OkHttp response type and its success check through unclear short names (a0_2, z0()). Other code around it now uses the readable OkHttp API names. This file should use them too, so it stays consistent, compiles against the dispatcher's signature, and is easier to read.

Right now S3UploadTask imports okhttp3.a0_2. It holds the result of UploadDispatcher().upload(authInfo, file, callback) in a variable of that type, then treats the upload as done only if the result is non-null and z0() returns true. UploadDispatcher.upload is being changed to return okhttp3.Response. This file has to follow or it won't compile. Elsewhere, z0() is being replaced by isSuccessful() on responses, for example in OkHttpResponseWrapper.isSuccess, HttpCallback and DownloadManager. So the same mapping applies here: Response for the type and isSuccessful() for the check.

The behaviour must not change. The null guard stays, and the success branch still computes the MD5 and aborts on an empty hash. The comment that mentions z0() should probably be updated to name isSuccessful(). Any test should check that a null or unsuccessful response still goes to the failure branch and a successful one moves on to the MD5 step.